Every request in ApiClient works out the callback's generic type information twice, or even three times. It does so once up front, so that a callback without a type argument fails before anything is sent. It does so again inside parseResponse each time a cached or network body is parsed. This repeated reflection on the callback class is wasted work on every request. The type information should be determined once per request, before sending, and the same result should be used for parsing both the cached body and the network body. Behaviour should stay otherwise unchanged.

Right now execute calls resolveTypeInfo(result.getClass()) and throws the result away. The comment says this is only there so that a callback with no type argument fails early. Then parseResponse calls resolveTypeInfo(callback.getClass()) again, inside the branch where data is non-empty, to decide between kind 1 (parse to the whole type argument) and kind 2 (parse by the inner element class). A request with a cache hit that is not ended by a policy 2 cached success runs that parse path twice, once for the cached body and once in the network listener. So the same class is resolved up to three times, and the answer never changes within a request.

I'll keep the value from the call in execute as a final local, typeInfo, and add it as a parameter to parseResponse. Both the cache path and the Response.Listener lambda will pass it in, and the inner resolve goes away. I'm passing it as a parameter instead of caching it in a field keyed by class because that needs no shared state or synchronization. It also keeps the fail-early behaviour exactly where it is now, since the resolve still happens before the cache lookup and the send. The early call already runs on the same result.getClass(), so nothing changes in meaning. The only difference is that parseResponse no longer resolves types itself.

parseResponse is private, so the signature change should only affect callers in this class. I still need to check for other call sites, such as an error listener passing error=true, and update them to pass typeInfo as well. A test should confirm three things. A callback with no type argument still fails before any request goes out. Kind 1 and kind 2 callbacks still parse data correctly from both cached and network bodies. Empty data still leaves response.data null.